The test suite keeps reinventing the same fixtures. The calendar rule test, the settings test and the notification/widget helpers each work out the application in their own way and build D-day entities by hand from the long positional constructor, often with made-up colours. Each copy also has its own habits for tearing down state between tests. I want one shared set of test fixtures: the application, D-days saved as the add screen saves them, and a clean reset between tests. Tests should then read the same everywhere, and a change to the entity's fields should touch one place only.

Right now the calendar rule test defines its own `app` getter as a plain `Application` from `RuntimeEnvironment.getApplication()`. Its `ddaysLandInTheCellsOfTheirType` test builds a `PhDdayEntity` through the twenty-argument constructor with zeros and nulls for every colour and alarm. The notification helpers have their own `app` typed as `PhApplication`, plus `insertDday` and `loadDday` that build entities with the add screen's colours, and a `resetSingletons`. The settings test uses yet another local `app`, calls `destroyInstance` in its setup, clears the custom-font flag by reflection in an `@After`, and builds its entity with `Color.BLACK`.

I am moving all of this into the package-level test utilities next to `waitUntil`. That gives one `app` typed as `PhApplication`, a `dday(title, date, type, …)` builder with the add screen's colours, `insertDday(entity)`, `loadDday`, `allDdays`, `closeDatabase`, `forgetCustomFont`, and a `FreshSingletons` rule. Splitting building from saving lets the calendar test make an entity without touching Room, since it only hands entities to `PhDayItemAdapter`. Its local `dday(type, date)` can then pass `type.name` as the title and forward to the shared builder. Real colours instead of zeros should not matter to which cell a D-day lands in, but I will check that the lunar and US cases still pass.

Every caller of the old `insertDday(title, date, …)` signature has to move to `insertDday(dday(...))`. That includes the notification and widget tests, which now take `app` from the root package. The settings test's `restart` can call `app.onCreate()` without a cast. The tests should still pin down the same outcomes as before, now with consistent fixtures.